Replacing a place on records still uses internal Realm result and iterator types and an outdated record-id accessor. It should collect affected record ids through the public Realm results API and record guids, matching the rest of the data layer, which is moving to the same API.

Right now the replace task takes whatever `recordStore.findByPlace(oldPlaceId)` returns as a `ResultCollection<Record>`. It walks that collection with an inner iterator from `io.realm.internal.OsResults` and calls `getId()` on each record to fill the id list. The list is sized with `IterableUtils.sizeOrDefault(records, 10)`, and all ids are gathered first. After that, each id from `ListUtils.distinct(ids)` is refreshed once. The other classes that walk records or sheets, such as RecordHistoryWriter, RecordListActionHandler and TransferAddViewModel, are moving to `RealmResults`, a plain `java.util.Iterator` and `getGuid()`. This task has to follow the same pattern, or it will no longer agree with what the store returns.

I'm keeping the logic exactly as it is: collect everything first, then remove duplicates, then refresh. Only the result type, the way it is iterated and the id accessor change. I'm assuming `findByPlace` now returns `RealmResults<Record>`, but I should confirm that in the store. I also need to check that `getGuid()` gives the same string the refresh loop expects as an id. A test should check that records which share a place are each refreshed exactly once, keyed by guid.